Test comments refer to internal job numbers, such as "jobs J57-J67" and "J9", that mean nothing to a reader of the code. Each test's description should stand on its own and say what behaviour it covers without relying on those labels.

The class Javadoc on AccountJobsTest describes the account tab and its settings as "jobs J57-J67". The comment above backgroundImageFromTheCameraGoesToTheDevicesImages starts with "J9:". These identifiers tie the tests to a numbering scheme that a maintainer reading the file cannot resolve, and the labels can drift out of date. The surrounding prose already explains the behaviour: tab 4 against the replacement server, and the camera's picture also landing in the device's image collection. So the simplest fix is to drop the labels and keep the wording. I don't want to replace them with some other reference scheme.

This touches only comments, so nothing about test behaviour changes and no new test is needed. The test run should stay exactly as it was. Other test files probably carry similar J-numbers and still need a look, so the cleanup is consistent across the suite. I'll search the project for that pattern rather than assume this file is the only one.